Several test setups take a heap dump of a child JVM by spelling out the full jcmd GC.heap_dump command line and asserting its exit code. The same code is copied across many test classes. I want one shared way to take a dump with optional flags, so each setup stays short and uniform.

In this setup I fetch ChildJvm.jcmd(), turn child.pid() into a string, and twice build a List.of(jcmd, pid, "GC.heap_dump", …, file) that goes through ChildJvm.run and assertEquals(0, …). The gzip dump slips "-gz=1" in just before the file. The other heap test classes (HeapDumpToolsTest, HeapClassToolsTest, HeapDiffTest and the rest) repeat the same construction, some with "-all", some with both flags. So I put a varargs helper on ChildJvm that takes the Process, the target file and the options. Options must come before the file, since that is the order every call site uses now.

Inside a helper there is no JUnit assertion. A non-zero exit throws an IOException naming the command instead, which still fails the @BeforeAll. Here the local jcmd and pid variables become dead and go away. HeapDiffTest still needs pid for JFR.start, and HeapAnalysisTest needs it for GC.class_histogram, so run stays as it is. The existing tests already cover the dumps being readable, both plain and .gz.